The shared app utilities expose the session token and the app version under names that say nothing about what they hold. One is called `emptyString` and the other `cachedString`. Every API call and contract download that sends "token" or "v" reads these fields. Anyone reading a request has to already know that `emptyString` is really the login token and `cachedString` is the version. That is confusing and invites mistakes when endpoints are added or changed. The fields should be named for what they hold. Every request must keep sending exactly the same query and form values as it does today.

Every method in this loan API class builds requests from two static fields on AppUtils. The GET calls are `getLoanApply`, `confirmLoan`, `getPaymentList` and `getBorrowerFlow`. They append `token=` with AppUtils.emptyString and `v=` with AppUtils.cachedString to the query string. The form-posting methods, including the loan submission and `getPaymentDetail`, add `v` from cachedString and `token` from emptyString to the FormBody. So the value sent as the session token lives in a field whose name says it is empty, and the version lives in a field called cachedString. Nothing in the names tells a reader that these are the credentials and version the backend checks.

The fix is purely about naming. I want these fields to be called `token` and `versionName`, and every reader should use those names. The field declarations are probably in AppUtils itself, and they have to be renamed there too, along with whatever code assigns them, likely at login and at startup. That part still needs a look. I could add a small helper that builds the token-and-version query suffix, because the same concatenation repeats across every GET here. I'm keeping this to a rename instead, so that no request changes shape. Some callers put `token` before `v` in the query. Others, in MessageApi for example, do the opposite. Some login and registration calls send only `v`. A shared builder would tempt me to normalise all of that, and that is a separate change.

The rename cannot stop at this file. The same two fields are read in UserApi, MessageApi, and several activities and fragments that download contract PDFs. Those screens build their URLs inline, with `?token=` and `&v=`. One activity builds its contract and agreement URLs in field initialisers, so the values are read when the object is created, exactly as today. The compiler will flag any reader I miss once the old names are gone from AppUtils. That makes a project-wide build the real completeness check. Comments near the contract downloads say only the base path is logged, because the full URL carries the token. That logging stays as it is.

The values themselves do not change. Parameter names stay "token" and "v", and their order in each URL stays the same. `loan_id`, `page_num` and `apply_id` are still appended or pathed exactly as before. So the behaviour for empty or not-yet-set values is whatever it is now. I am not adding null checks or encoding in this pass.

A test should pin down the request shape. For `confirmLoan` and `getPaymentList` with known field values, the built URL should end with the same token, v, and loan_id or page_num query in the same order. `getPaymentDetail` should post a form with exactly the "v" and "token" keys, to the payment path with the apply_id appended. Beyond that, a clean compile shows that no reference to the old names survives.